The `LiveDataObserver` class in the `utils` package is typed against opaque, unreadable types (`u_2`, `p_2`) instead of `MediatorLiveData` and a two-argument function. Callers such as `combineWith` cannot hand it their real objects. It should take proper Android and Kotlin types so the combine logic can use it directly.

Right now `LiveDataObserver` stores a `source` of type `u_2`, a `handler` of type `p_2`, two `LiveData` fields and an int `mode`. The comment on `mode` says it selects which of the two combine callbacks handles a change. Those two types have unclear names and don't match what `combineWith` actually has: a `MediatorLiveData<R>` result and a `(T?, K?) -> R?` block. That mismatch is why `combineWith` still uses inline lambdas in `addSource`. I'll retype the two fields and constructor to `MediatorLiveData` and `kotlin.jvm.functions.Function2` and fix the imports. Everything else in the class stays as it is.

The Kotlin side then passes `LiveDataObserver(result, block, this, liveData, 1)` and `(…, 0)`. I'll add `combineSourceOne` and `combineSourceTwo`, which both set `result.value = block(first.value, second.value)`. The `onChanged` body probably dispatches on `mode` to these functions, so I still need to check that its call signatures match the new types. A test should check that changes to either source update the combined value.